The Algolia insights setup in `EventTracker.initAlgoliaInsights` no longer builds. Several classes it depends on have been renamed or moved to other packages elsewhere in the project. This affects the client setup object, the API key wrapper, the mode enum passed when creating the connection, the connection type itself, `Product2` and `SensorListener`. The method should compile against the current classes and behave exactly as before. It should use the same API key placeholder, the "sears" index, the user token with its empty-id fallback, the 5000 ms timeouts and the separate per-index and "InsightsEvents" preference files. Nothing about event tracking should change.

Today `initAlgoliaInsights` builds a `ClientConfig` and wraps the API key in `RMHP`, a class whose name is unclear. It then wraps the index name "sears" in `t5a4` and the user id in `Rp7G`, and picks `ConnectionMode.None`. It passes these to `MiscUtils.createConnection` with 5000L, 5000L and 992, and gets back a `Connection`. That `Connection` goes into `SensorListener` twice, the listener into `Adapter`, and the adapter into `Syncer`. The file also imports `products.Product2` and `sensors.SensorListener`. Those old names and packages are what break the build. The surrounding types have been reorganised, and this file still points at their previous locations.

The mapping I'm following has six parts. The client setup object becomes `client.ClientId`. The key wrapper becomes `app.search.api.model.SearchApiKey`, still built from the same string and still exposing a `Companion`. The mode argument becomes `logging.LogLevel.None`. The connection type becomes `config.ClientConfiguration`. `Product2` now lives in `models`, and `SensorListener` in `insights`. I'm only updating references, not adding aliases or shim classes under the old names. Shims would leave two names for the same concept. I'm keeping the local variable names `clientConfig`, `connectionMode` and `connection` so the body stays recognisable. They now describe their types less precisely, and I may rename them separately.

Several things still need a look. I have to confirm that `MiscUtils.createConnection` now takes `ClientId`, `SearchApiKey`, two longs, `LogLevel` and an int, and returns `ClientConfiguration`. Otherwise the call will not type-check, and I'd rather not cast. I also have to confirm that `SensorListener` in its new package has a constructor taking two of those configuration objects. I need to check that `LogLevel` really has a `None` constant. Finally, I need to check whether other files still import the old `ConnectionMode`, `Connection`, `RMHP` or `ClientConfig` names. `t5a4`, `Rp7G`, `AlgoliaSettings.delegates` and `EventsStore` are untouched, as is the empty-id fallback to the fixed token.

A test should pin down that the method still wires everything the same way. The key string, timeouts, the trailing 992 argument and the `None` mode should all reach `createConnection` unchanged. The network cache file should still be named after the index. Queued events should still go to the "InsightsEvents" shared preferences. An empty user id should still produce the fallback token rather than throwing.